Safe browsing via GpmWebView.showSafeBrowsing has two problems. The first tab opens before the Custom Tabs service connects, so it carries no session, and its close is never reported. Only a later call gets a session. Also, when Chrome is not installed, launching the tab throws ActivityNotFoundException instead of reporting through the callback. The tab should open with a session on every call, so that CLOSE is reported for it. When no browser is available, callers should get OPEN with a BROWSER_NOT_FOUND error code instead of a crash.

Right now WebViewSafeBrowsing binds the Custom Tabs service from the activity and then immediately calls loadCustomTabForSite. The binding is asynchronous, so the session is created later in onCustomTabsServiceConnected. The first tab therefore goes out without a session token, and its TAB_HIDDEN event never reaches CustomCallback. The existing test even pins this, asserting a null token on the first intent and needing a second call to see CLOSE. Each call also replaces serviceConnection without unbinding the old one, which leaks connections.

I'll move the launch into onCustomTabsServiceConnected, guarded by a pending activity reference that is cleared after the first use. A reconnect then won't relaunch the tab. I'll compute navigationBarColor up front for the callback to capture. I'll bind against applicationContext so the connection isn't tied to the activity, and unbind any previous serviceConnection first. bindCustomTabsService returns false when nothing can be bound. In that case I still launch right away, without a session. If Chrome is absent, launchUrl throws ActivityNotFoundException. I'll catch it, log it, and report OPEN with a GpmWebViewException carrying a new BROWSER_NOT_FOUND code, then return before the normal OPEN report. The enum gains that value, after ALREADY_OPEN.

In the test, OPEN now arrives only after idle(), and the first intent must carry a session token. Driving NAVIGATION_FINISHED and TAB_HIDDEN through that token should yield exactly OPEN then CLOSE. A new test should make the Custom Tabs action unbindable and enable activity checking in Robolectric. It then asserts a single OPEN event with BROWSER_NOT_FOUND.